The application-wide settings holder K9 exposes its most-used members under one-letter names: the application context, the debug flag, the default message display count, the attachment default path getter, and several unrelated setters that all share one overloaded name. Call sites in the application class, account code, activities and utilities are hard to read and review, and a wrong overload or field is easy to pick by mistake. These members should get descriptive names, and every caller across the project should be updated, with no change in runtime behaviour.

Right now the application class leans heavily on K9's static members, and their names say nothing. K9.a is the application context. It gets passed to ECloudServiceFactory's init, AppStatistic.trackEvent, EAccountHelper.initSdk, NotificationHelper, MessagingController, PushManager, Preferences.getPreferences and CommonUtils helpers, and it is also used for resource lookups inside the token-error toast. K9.h guards the broadcast debug log. K9.h0 is the fallback for the "mailDisplayCount" preference when a missing account is added. K9.f() supplies the value written under "attachmentdefaultpath" when settings are saved. The same name a is also a static method taking a BACKGROUND_OPS value, a SharedPreferences.Editor, or a String path. In other files it takes a Context to re-enable services.

One name meaning five different things is the real problem. A reader of K9.a(editor) next to K9.a(K9.BACKGROUND_OPS.ALWAYS) cannot tell that one persists global settings and the other changes the background-operations mode without opening K9. The overloads also depend entirely on argument types, so a String meant as a path and a Context meant for service setup share a name. A refactor that changes an argument's type could silently bind to a different method. I want each member named for its purpose: K9.app for the context, K9.DEBUG for the flag, K9.DEFAULT_DISPLAY_COUNT for the display default, getAttachmentDefaultPath and setAttachmentDefaultPath for the path, setBackgroundOps, save, and setServicesEnabled.

I could add descriptive aliases that delegate to the old members and leave callers alone. That doubles the surface area and keeps the confusing names reachable, so new code would keep using them. A straight rename of the members and all their uses is cleaner. Because these are static members of one class, the compiler will flag every caller I miss, which makes a full rename tractable. The same applies to comments that mention the old name, such as the one in MailAccount's getSignatureInfo, which I should reword so it stays accurate.

This file is only part of the work. MailAccount, MailSetCustomActivity, MailcontactUtil, SyncStartReporter, AccountUtils and MenuMoreActivity use the same members, including the Context overload now called setServicesEnabled and a cast of the context to Mail189App. Other callers probably exist as well. K9 itself must also be renamed consistently. I still need to check whether anything refers to these members by string, through reflection or keep rules, since the compiler would not catch those.

I am deliberately leaving other one-letter names alone, such as the account methods e, b, c and a(...) used right next to these calls. Renaming them belongs to a separate step, and mixing them in would make this change harder to verify. The preference keys like "mailDisplayCount" and "attachmentdefaultpath", and the order of calls in onCreate, stay exactly as they are. Persisted data and startup behaviour therefore do not change.

Verification is mostly a clean build, since a pure rename should not change behaviour. Tests should still pin down the observable contracts. A newly added account with no stored "mailDisplayCount" should get the default display count. Saving settings should write the current attachment default path, and loading should restore it, falling back to AppStorage's default attachment directory. The background-ops mode should be ALWAYS after startup, and the debug broadcast log should appear only when the debug flag is set.